Markdown text on an issue, such as its description or a comment, often refers to files attached to that issue through an ordinary link or an embedded image. Mention tracking does not notice these references today. It collects users, issues and articles, but it never reports which of the issue's attachments the text points to. We need the markdown path to report attachments named in links or images as mentioned files, as long as they belong to the issue the text is rendered for. Code that follows mentions can then keep files and the text that uses them in step.

Today getMentionedEntities in MarkdownProcessor parses the raw text with no issue context; a comment in the code says so outright. A visitor then walks the tree. It sorts Link nodes into UserLink, IssueLink-style links, or ArticleLink, and fills three lists, which go into MentionedEntities. Any other link is silently ignored, and Image nodes are never handled at all. As a result, a link like one pointing at a file name, or an embedded picture, adds nothing to the result, even when that name is an attachment of the issue the text lives on. The root cause is that the method has no idea which issue it is working for.

I will add an optional issue parameter that defaults to null, so existing callers keep their behaviour. I will also pass that issue to parse, since parsing probably resolves some links differently when it has context. The factory already has contextIssue, so it can hand it through on the markdown branch. Wiki rendering stays as it is. For links that fall into none of the three kinds, and for every Image, I look the destination up among issue.attachments by exact name with a dnq filter and take the first match. I considered resolving attachments inside the parser as dedicated link nodes, like the user and issue links. That would touch rendering, though, and the only thing I need here is collection, so a name lookup in the visitor is less intrusive.

There are edge cases. With no issue, or a null destination, nothing is added. Duplicate references give duplicate entries, which matches the documented list semantics. A destination that is a full URL or is percent-encoded will probably not match a raw attachment name. That limitation needs a look, but an exact match avoids false positives. MentionedEntities needs a fourth files list. The factory's empty-text shortcut still builds it with three arguments, so the constructor probably needs a default for files, and I need to check that.

Tests should pin down the following. An image and a plain link naming an existing attachment both show up in files, in document order. A name that does not exist is skipped. With no issue passed, files stays empty. User, issue and article links still land only in their own lists.